The loading dialog field in the language picker is called progressDialog2, and the one on the notice screen is called progressDialog3. The numeric suffixes mean nothing, and "progress" is misleading because the field holds a LoadingDialog, not a progress dialog. Anyone reading or changing either screen has to stop and work out what the field is. Both screens should use one clear name that says what the field holds. Behavior must stay exactly the same: the same show, hide, cancel and dismiss handling.

In LanguageActivity the field progressDialog2 is built in onCreate from context and made non-cancelable both on back and on touch outside. showProgressDialog shows it only if it is not already showing, and onDestroy dismisses it without a null check. The Javadoc on showProgressDialog and the comment in onDestroy both refer to it by name. NoticeActivity has the same kind of field, called progressDialog3. It is created lazily in onPreExecute, hidden rather than dismissed in onPostExecute so it can be shown again on a retry, and dismissed in onDestroy behind a null check. The only problem is the naming. Nothing is wrong at runtime.

I am renaming both fields to loadingDialog, matching their type. A shared name across screens makes the pattern easy to spot. Both fields are private, so the rename stays inside each class and the names cannot clash. I am keeping the method name showProgressDialog in LanguageActivity to limit the change to the field. The calls to dismissProgress in NoticeActivity are a separate mechanism and I am leaving them alone. I am also not moving the field into CommonActivity or adding a null check in LanguageActivity's onDestroy, because that would change behavior rather than naming.

The comments that mention the old names have to be updated too, or they will point at a field that no longer exists. Other places in both files that reference the old names still need checking so the build compiles. No new test is needed; a compile plus the existing behavior (dialog shown once, non-cancelable, dismissed on destroy) covers it.